The media-info handler in MediaController switches on bare integers such as 268435461 and 268435473. Nothing in the code says which player event each number means, so a reader cannot tell which branch handles "authorized", "closed", "playing" or "rate changed" without looking up the values elsewhere. That makes the handler hard to review and easy to break if the player's event codes ever change. The cases should be written in terms of the player's named event codes, and the behaviour of every branch should stay exactly as it is.

Right now the switch on what compares against raw literals. The bodies are meaningful: one case enables the controller, one disables it, one stops the progress timer and disables it, one starts the timer and reads mp.getDuration(), and others update btnPlay, playbackRateText or call setRepeatMode(2). The comment above the switch already says each branch keeps the timer, enabled state and play button in step for its event, but the labels never name the event. The cause is simply that the numbers were written inline.

I want each case label to refer to the matching constant on MediaPlayer: the open-state ones (AUTHORIZED, AUTHORIZING, CLOSED, OPENED), the play-state ones (STOPPED, PLAYING, PAUSED), and MEDIA_INFO_PLAYBACK_RATE_UPDATE. I still need to confirm that MediaPlayer declares these as compile-time int constants with exactly the values being replaced. Otherwise the switch will not compile, or worse, a branch would quietly rebind to a different event. Each mapping has to be checked against its literal; for example 268435461 must be the AUTHORIZED value and 268435473 the PLAYING value. A local constant block in this class is another option, but it would duplicate values the player already owns and could drift, so I will refer to the player's names directly.

No branch body changes, and the ordering and fall-through behaviour (every case breaks) stay the same. Other places in the project that compare against these same numbers probably deserve the same treatment, but I would check them separately. A test should dispatch each named event to the controller and assert the resulting enabled state, progress-timer state and play-button or rate-text updates. That pins down that every label still reaches the same body as before.